The getters on the app's dependency component have names that do not match what they return. getSettings returns the favourite-talks preference, getSpeakerStore returns the calendar-events preference, and getBookmarkStore returns the username preference. Tests and generated wiring that read these look wrong and are easy to misuse. The accessors should be named after the preference types they return, and every caller, including the store tests, should be updated to match.

The store tests seed state through the app component before saving sessions. They call app.getSettings().addFavoriteTalk and app.getSpeakerStore().addCalendarEvent with PositionKey values. The calls work, but the names mislead. getSpeakerStore sounds like it relates to speakers when it actually hands back a CalendarEventsPreference, and a separate getRepository already returns the real SpeakerStore. The mismatch probably comes from the accessors keeping old names after their types changed. I'm renaming the three preference getters on AppComponent to getFavoriteTalksPreference, getCalendarEventsPreference and getUsernamePreference so each name says what it returns. A delegating alias would keep the misleading names in use, so I'm not adding one.

Because this is a pure rename, every caller has to move together, or the build breaks. That covers DaggerAppComponent (its provider fields too, for readability), DaggerBaseSchedulesContainerComponent, DaggerTalkDetailsComponent (including the username injection), ScheduleTest, and the three StoreTest cases that seed favourites and calendar events. No behaviour changes: the same DoubleCheck providers and the same shared SharedPreferences still back them. The existing tests should keep passing unchanged in meaning. In particular, saveTakesFavouriteReminderAndCalendarIdFromThePreferences should still prove that save reads favourites and calendar ids from these preference stores. Other callers of the old getter names still need a search.